ImportarAnoAnteriorTest and RestaurarCopiaSegurancaTest each carry their own copy of the same sequence for the case where the demonstrativo cannot be saved: wait for the file chooser, block the write, choose the copy, confirm "Sim", read the result, then clean up the block. Both tests should share one implementation so the failure scenario is set up identically everywhere and future fixes happen once.

In the importar test, after clicking "Demonstrativo" / "Importar Dados", the test waits for a JFileChooser with Tela.acha. It then creates a directory named after the demonstrativo file plus ".tmp" so that saving fails. Inside try/finally it calls GravarCopiaSegurancaTest.escolhe with the copy, clicks "Sim" in the JOptionPane, reads resultado(), and deletes the directory at the end. RestaurarCopiaSegurancaTest runs the same block after the "Restaurar" menu. Both already lean on static helpers in GravarCopiaSegurancaTest, so I'll add a helper there, escolheSemPoderGravar(copia, arquivo), that runs this sequence and returns the resultado() lists. That beats a shared base class or a JUnit rule because it fits how the tests are already built.

The helper must keep the mkdir assertion and delete the block in finally, even when escolhe, clicaEm or resultado throws, so a failing run doesn't leave a directory that breaks later tests. Each test keeps its own assertions: importar checks "nenhum" and the CPF line, restaurar checks only the CPF line. Both still confirm afterwards that the declaration and the file exist. Once the duplicate code is gone, the JFileChooser and JOptionPane imports in the importar test, and the JFileChooser import in restaurar, are no longer needed. Restaurar still uses JOptionPane elsewhere.